The IRL preference sheet's root screen has fallen out of step with the shared components it depends on. The setting-row composable now takes its label under a different parameter name. The load-state overlay is now a standalone layout with its own argument names, and a click helper has moved. The root screen needs updating so it builds again and still shows each filter row's label and the centered loading/retry overlay.

PreferenceRoot builds four SettingActionCell rows, for personality, geo, relation and connect-by. Each passes the filter's title under a `title` argument and wires up its own click callback. At the end of the Box it draws the load state through `NearbyContentBox.loadStateContent`, passing `loadState` and `onRequestLoad`. That overlay is the last child, so it sits on top of the preference sections and is aligned to the center. The shared pieces have changed underneath it. SettingActionCell now names its label parameter `name`, and the overlay lives in a top-level `LoadStateLayout` that takes `state` and `onRetry`. The screen is now out of step with those components. I rename the arguments at each call site rather than adding a compatibility overload, since the intent is to follow the shared API, not keep two spellings alive. I also import `unnamed.tappable` aliased as `onClick`, so that name resolves to the moved click helper.

The behaviour should stay the same. Labels still come from each filter's `title`. The personality and geo rows still get an empty icon lambda so no icon draws. The overlay stays centered and stays last, so it still covers the sections, and retry still calls `onRequestLoad`. The caller in the sheet is being renamed to the new PreferenceRoot parameter names in the same pass. A Compose UI test should check that each row shows its filter title, and that in an error load state the centered overlay appears and its retry calls `onRequestLoad`.